The app override repository, which holds per-app label, category, hidden and locked settings, cannot be supplied through the dependency graph today. Its constructor expects collaborators that do not match what the graph has on hand, namely the database and a package watcher. Its settings flow is also set up with its producer arguments in the wrong order. I want the repository to be constructible from the database and a package watcher, its combined settings flow to build correctly, and non-empty overrides to be saved the same way cleared ones are deleted. Without this, users' app customisations never persist.

Right now AppOverrideRepository takes its store as a Base64Tables and its overridesFlow parameter as a FlowCollector. In init it builds a SuspendTask with the collector in the last slot and null in the middle, and it runs the holder on DefaultDispatcher.INSTANCE. The provider needs to pass the database as the store and a small PackageWatcher lambda that returns the context, so those two parameter types have to become AppRepository and PackageWatcher. The SuspendTask arguments then need to be reordered so the watcher sits in the second slot and null in the third. I'll switch to kotlinx.coroutines.Dispatchers.Default directly rather than keep relying on the unclear DefaultDispatcher singleton.

The two PreferenceFlow constructions can't infer their element type on their own, so I'm giving them an explicit Any? argument. The combined settings flow still merges the preference flow with the "app_overrides" and "app_usage" table observations and runs on scopeContext. In updateAppOverride the removal path already goes through ContentWrapper(packageName, 1) when the transformed override has no label, no category, and is neither hidden nor locked. The save path currently builds a CoroutineCall that captures overridesSource. I'll make it a ContentWrapper(updated, 2) so both branches share one wrapper type and differ only by mode. Whether mode 2 really means an upsert in ContentWrapper still needs a look.

Alongside this, the switching provider gains an APP_OVERRIDES case that builds the repository from the database and its DAOs on the IO dispatcher. Its argument order for the two DAOs should be checked against the constructor's parameter order. A test should pin down three things. Setting hidden or a label stores a row. Resetting every field back to defaults deletes the row. The settings flow re-emits when either the overrides table or the usage table changes.